String resource references are split across several per-module holder classes (LockscreenStrings, StringResources, UserCenterStrings, ResString), and the same keys, such as global ones, live in more than one place. Point every string lookup at a single shared holder in the configure package, so strings are found and maintained in one place.

Today the keyguard activity imports LockscreenStrings and, when no background path is set, passes getString(LockscreenStrings.global_default) as the app note alongside the background image. Other modules do the same thing with their own holders. Configure uses StringResources or ResString, and the user center uses UserCenterStrings. A "global_" key belongs to no single module, yet each module reaches it through its own class. I'm switching the import to com.lansavik.module.configure.Strings and referencing Strings.global_default. The call site and its behaviour stay as they are. Only the holder changes.

I'm not adding aliases to the old classes, because that would keep several parallel sources alive. Every other file that uses the old holders has to change in the same pass. Strings still needs a check that it defines global_default and every other key those callers use. Beyond that, the build compiling is the main test. It's also worth checking that the default app note still resolves to the same text as before.